On the common-questions screen, pulling up to load more advances the page number before the request is sent. If that request fails or never returns, the counter is already past the missing page, so the next pull-up skips it and those questions never appear. The page should advance only when its data actually arrives, so a retry asks for the same page again.

Right now the pull-up branch of the refresh listener runs ++page and then calls mPresenter.questions with the new value. handleMessage case 0 only decides between clearing mList (when page == 1) and appending. The counter therefore tracks what was requested, not what was received. A failed load-more leaves page one ahead, and the following pull-up requests page + 1 again, skipping a page. Decrementing on failure would mean finding every error path in the presenter, which still needs a look. It is simpler to have the success handler be the only place that moves the counter forward.

So the pull-up request asks for page + 1 without changing page, and sets a loadingMore field. When the reply arrives, handleMessage increments page if loadingMore is set and appends; otherwise it keeps the existing rule that page == 1 clears the list. The pull-down path sets page = 1 and clears loadingMore, so a refresh after a failed load-more still replaces the rows. The flag describes only the most recent request, and it stays set after a successful load-more until the next refresh clears it. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a successful load-more appends and moves page on by exactly one. A refresh must still clear the old rows.